The state-update task that drives channel selection, VOD detail state, page reloading, list filters and the back action no longer matches the classes it works with. It still reaches into the page cycler's, page list's and navigation state's old fields and helpers, and it casts to holder types that are no longer used, so it does not build. Behaviour must stay as it is: a remembered channel position only when fallback is enabled, pages reloading when a list reappears, and back closing an open search or detail before the screen's dismiss action runs.

Each numbered case in StateTask casts its captured arguments and calls into other components. Several of those calls now point at members that are gone. The channel-selection case reads pageCycler.fallbackEnabled, pageCycler.index and pageCycler.channel directly. The page case calls pageList.refresh. The filter case casts arg5 to StateFlowHolder. The back handler closes search or detail through a static LogUtils.dismiss that takes the navigation state as its last argument. The cycler and page list are probably accessor-based now; the related dispatch code already trims the list through getAnchorIndex and getScope.

I want to fix each call in place rather than add adapters that keep the old names alive. For the cycler I use getFallbackEnabled, getCurrentIndex and getDefaultPage, and I keep the rule unchanged: the index is null unless fallback is enabled. The page case calls pageList.load(coroutineScope2) inside the same non-empty guard, and an empty list still dispatches 1 to the action handler. I need to check that load does the same job refresh did, probably relaunching page fetches in that scope. The filter case casts arg5 to kotlinx MutableStateFlow. The VOD case passes section to the VodState constructor, and that argument is probably typed as ShelfSection, so I add an explicit cast.

For back handling, NavigationState now has a dismiss(key, dismissTask) method. It clears searchOpen and overlayVisible and then calls dismissTask. Calling it on navigationState3 keeps that logic with the state it changes, and both the search branch and the detail branch go through it. isDetailOpen and currentSection come from NavigationState too, so the vodSection comparison continues to resolve. The compact and expanded branches stay as they are. I still need to confirm that the other senders of these labels capture objects of the new types: a label paired with the wrong objects fails with ClassCastException, for example if arg5 is not a MutableStateFlow or section is not a ShelfSection. I also need to look at which other callers of LogUtils.dismiss remain.

Tests should cover the following:
- With fallback disabled, the selection carries the default page and a null index.
- With fallback enabled, it carries the current index.
- A non-empty page list requests focus and loads.
- An empty page list dispatches 1.
- With search open in TV mode, back closes search, hides the overlay and runs the dismiss task once.
- With a detail open, back behaves the same way.